The comment module's store lives under an unrelated Play Core asset-pack package with the opaque name u1_2, and the other data stores have similarly meaningless names. Code that wires up or tests comments is hard to read. The stores should have descriptive names in packages that match what they do.

Right now `u1_2` sits in `com.google.android.play.core.assetpacks`, but all it does is build `CommentApi` from a `NetworkClientBuilder`. The context parameter goes unused. `CommentDataRepository` takes it as its store, and `RepositoryProvider` holds it as `commentStore`. I'm moving the class into `com.elritix.data.comment` next to `CommentApi` and naming it `CommentStore`. In that package the `CommentApi` import is no longer needed. The constructor signature and the `api` property stay exactly as they are, so every caller only changes the type name and the import.

This test builds the store inline with a fully qualified name, so I update that reference directly instead of adding an import. `CommentDataRepositoryTest`, `CommentFragmentTest` and `RepositoryProvider` need the same update. I'm giving the other provider stores readable names in the same pass, for example `UserActionSources` in place of `f_2`. Behaviour doesn't change, so the check is that everything compiles and the existing comment tests still post and read comments as before.